The smartcard gRPC client stub does not build against the grpc-java library the project uses. Its channel, call options, method descriptor, marshaller and call helper are referenced through unclear names such as `u0_2`, `si.d_2` and `io.grpc.stub.c_2` that are not part of the public gRPC API. As a result, the library cannot issue its three unary calls: `smartCardResponse`, `executeDirectOperation` and `updateCard`. The stub should work with the standard gRPC runtime and keep the same method names, wire names and lazy, once-only descriptor setup. Kotlin callers should get a properly typed stub without casting.

Right now `SmartcardServiceStub` extends `io.grpc.stub.a_2` and takes an `si.d_2` channel and `si.c_2` call options. It keeps three volatile `u0_2` fields, one descriptor per unary method. Each method reads its field into a local and, if it is null, locks on `SmartcardServiceGrpc.class`. It checks again under the lock and then builds the descriptor through a chain of one-letter calls (`g`, `f`, `b`, `e`, `c`, `d`, `a`) with `wi.b_2.b` marshallers. It finally calls `io.grpc.stub.c_2.b` with the channel, descriptor, call options and request. The structure is sound. The names are what fail, because none of them resolve against the gRPC runtime we compile with.

The fix is to spell each piece with its public grpc-java counterpart and leave the logic alone. The builder chain reads naturally as `MethodDescriptor.newBuilder()` followed by `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, request and response marshallers from `ProtoLiteUtils.marshaller`, and `build()`. The call helper becomes `ClientCalls.blockingUnaryCall`. The channel and options become `io.grpc.Channel` and `io.grpc.CallOptions`. The three fields become typed `MethodDescriptor`s, with explicit type arguments on `newBuilder` so each field gets the right request type.

For the base class, I could use the generic `AbstractStub`. However, every method here blocks on a unary call, and the Kotlin side wants a factory-driven, typed stub. `AbstractBlockingStub<SmartcardServiceStub>` fits both needs. With it, `build` can return `SmartcardServiceStub` covariantly instead of an untyped base. Adding shims that keep the odd names alive would only hide the mismatch.

The double-checked locking must survive unchanged. That means the volatile fields, the single read into a local, the re-read under the class lock and one shared lock across all three methods. The locals stay raw `MethodDescriptor`, so the cast on the returned result stays. The full method names are `SmartcardService/smartCardResponse` and so on, with no package prefix. I keep them exactly as they are, because the server routes on that string and a "corrected" name would break every call. `setSampledToLocalTracing(true)` carries over the existing `e(true)` flag.

Other code has to follow. `DeviceContextServiceGrpc` has the same problem and gets the same treatment for `openSession`. `SmartCardStubFactory` should implement `AbstractStub.StubFactory` with a concrete stub type, and it needs a matching factory for `SmartcardServiceStub`. In `SmartCardApiClient`, the cast after `newStub` can go away by switching to `AbstractBlockingStub.newStub`. Header attachment moves to `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))`. The Kotlin imports should refer to the `$`-named proto classes, and the repository should call `executeDirectOperation` and `updateCard`. Other callers of the old names probably exist and still need a look.

A test should pin down several things. Each descriptor should have type UNARY and the exact full method name. Repeated calls, including concurrent first calls, should reuse one descriptor instance. Request and response should round-trip through the marshallers. An in-process server should receive the three calls with the expected headers attached.